The code refers to the same things under names that do not match. Files import the stock type from three packages (app.model, app.items and app.market), and the shared settings store is reached through different names in different places. Its members go by names like timeZoneOffset and indexInfoList, which no longer match the store's current field names, so these call sites will not compile against it. I want every file, starting with the config loader, to use one stock type and the store's current field names, and to behave as before. Consistent naming keeps the build passing and makes the code easier to follow.

The config loader imports Stock from app.model. Other classes pull it from app.items or app.market. The account balance updater and the web data handler are two of them. The single Stock type now lives in app.stock, so each import has to point there. On the data store, the loader reads and writes timeZoneOffset in three places. In the interim branch it sets it to 8. From the config entry it copies timeZoneOffset2, then compares that value with the SI_G2Trade board's timeZoneOffset and dispatches TimeZone if they differ. It also locks on indexInfoList, clears it, and refills it from parser.groups, skipping duplicates. The store now names these timeOffset and indexInfos, so these uses are out of step.

I am going with a mechanical rename and not adding aliases or wrapper accessors on the store. Keeping two names for one field is the kind of drift I am trying to remove. The control flow stays exactly as it is. The index list is still cleared under its own lock, and the size check before the second clear stays redundant but harmless. Only the Board's own timeZoneOffset field keeps its name, because it belongs to Board and not to the store. I am also renaming the public static flag initialized to isGlobalConfig, since the new name describes what it marks. Every reader and writer of that flag elsewhere needs a look so the rename is complete.

Other files change in the same sweep. The web data handler reads the store through ConfigLoader.tradeSettings and should use ConfigLoader.dataStore. The balance updater moves from FieldKey to FieldId and drops the now-unused store.FieldKey import. The G2ff handler switches to getAccountGroup and requestId, and types its local store as TradeSettings. Whatever still references the old package paths or member names will fail to compile, so the build is the main guide to completeness.

A test should pin behaviour, not names. In interim mode the loaded offset ends up as 8. Otherwise it equals timeZoneOffset2 from the entry, and the board dispatches TimeZone only when its offset actually changes. Loading groups with duplicates should leave a list with each group once, and a second load should replace the list rather than add to it.